The ad event report currently records the landing activity under its reserved key as a generic report value, derived from the class that urlOpener resolves. The report should carry the kind of activity instead, so downstream analytics can tell landing destinations apart consistently.

In AdEventReporter, after configuring urlOpener with extras, the code calls urlOpener.resolveActivityClass() and passes the result through AdUtils.toReportValue before storing it in reservedParams. That generic conversion probably just stringifies or maps the class without saying what category of activity it is. That is why the reported field is not meaningful as a type. The fix is to convert the resolved class through a dedicated AdUtils.getActivityType helper. I'm choosing that over tweaking toReportValue, because toReportValue is probably shared by other report fields that must keep their current encoding.

The helper lives in AdUtils, so it needs to exist there. It has to handle a null class, since resolveActivityClass may fail to resolve anything. It also needs a sensible default for unknown classes. The neighbouring params, such as the interactive flag, stay as they are. A test should resolve known activity classes and check the stored type. It should also cover the null or unresolved case.